The merchant locator map tester refers to the reactive type as `o_2` and builds its result with `o_2.C`. Neither name says what it is, so the code is hard to read. It should use the readable RxJava `Observable` type and factory, the same as the repos, endpoints and other testers that are being cleaned up alongside it.

Today `MerchantLocatorMapTester.test()` builds a list of `MerchantLocatorMap` entries, including one with category "Hotels". It returns that list wrapped in `o_2.C(...)`, typed as `o_2<List<MerchantLocatorMap>>`. The name `o_2` is unclear. The same pattern shows up in `MerchantLocatorMapRepoImpl`, which returns cached merchant lists through `o_2.C`, and that is also moving to `Observable`. The tester's return type has to match whatever its callers expect, and those are being retyped too.

I'll import `io.reactivex.Observable` and change the signature. For the body I'll use `Observable.just(merchantLocatorMaps)`, which emits the list once and completes. That keeps the current behaviour and matches the repo impl. A few sibling files still call `Observable.C(...)`, which probably won't compile, and those need a look. The list contents stay the same. A test should check that `test()` emits a single list holding the same entries, including the "Hotels" one, and then completes.